The check-in information repository contract returns an opaque `s_2` type from `Oz` instead of a recognisable reactive type. This makes the API hard to read and hard to compose with the rest of the RxJava 3 code. Callers and implementers should work with a standard RxJava 3 `Single` of `CheckInInformation` for both the booking-based lookup and the PNR-plus-names lookup.

Today `CheckInInformationRepository` declares `fetchCheckInInformation(flightBooking)` and `fetchCheckInInformationByPnr(pnr, firstName, lastName)`, and both return `s_2<CheckInInformation>`. That type comes from an `Oz` import. Its meaning is unclear from the name, and its operators (`s`, `q`, `t`, `m`, `i`) are equally cryptic. Since both methods are single-value async lookups, I plan to declare them as `io.reactivex.rxjava3.core.Single<CheckInInformation>` rather than invent a wrapper. The method names and parameters stay as they are.

Changing the interface forces every implementer to follow. `EmptyCheckInInformationRepository` should return `Single.just(CheckInInformation("", false))`. `CheckInInformationRepositoryImpl` needs new signatures, but its body still chains `m` and `i` on the attributes factory result. Those calls only compile if the factory also returns `Single`, and the operator calls themselves still need a look. `BookingCheckInRepository`, `CheckInService` and the boarding-pass APIs migrate alongside. A test should pin down that the empty repository emits exactly one item with an empty string and `false`, and that errors from the data source still propagate through the impl.